Contact selection calls service methods that no longer match the current staff and organization service APIs. Resolving required users, and downloading organizations by their codes, needs to use the present interfaces so the picker keeps compiling and still loads preselected users and organizations.

ContactSelectHelper builds a StaffQuery from requiredUserList and passes it to the staff service's queryUsersByQuery, expecting a list of UserVisibleModel back. For organizations it calls OrganizationRepository.listOrganizationsByCodes with the realm id from SessionManager and requiredOrganizationList. The service interfaces now probably expose these operations as queryVisibleUserList and getOrganizations with the same argument shapes. The old names have to go so the helper lines up with them.

The arguments and the SignCallback<List<...>> callbacks stay as they are, and so does the handling of a null organization list. This is a straight rename of the call targets, not a change in behaviour. ContactSelectSession also calls listOrganizationsByCodes and has to move to getOrganizations in the same pass. I still need to check other callers. A test should confirm that preselected users and organizations are still fetched and marked as checked.